The EMON energy exporter no longer fits the shared exporter module it relies on. That module has reshaped its API: the export configuration, the progress and completion events, and the error types are all laid out differently now. The EMON exporter still uses the old shapes, and its own progress and completion events should use the matching field names. The central-heating export and the mapping of exporter events to EMON events need to work against the current module. Downloads, writing and cancellation must still report progress, errors and the finished file path exactly as they do today.

For the central-heating download type, the exporter builds an `ExporterConfig` with `outputDirectoryPath`, `outputFileName`, `orderedExportParameters` and `headers`, taking the values from the path provider and `emonResourcesProviderCentralHeating`. In `mapExportEventToEMONExporterEvent`, it reads the error and percentage of a progress event from `event.progress`. It turns the completion result's nullable `path` into an empty string. The module now names the config fields `outputPath`, `outputFileNamePrefix`, `sortedKeys` and `localizedHeader`. A progress event carries its data in `result`, and the completion result exposes `filepath`, which the new code reads directly with no fallback, so I can drop the `?: ""`. The values passed in stay the same. The `generateFileName` output simply moves into the prefix slot. The new field name suggests the module may now add something to that name, which still needs a look.

The error branches keep the same shape. `DownloadError`, `FileWriterError` and `Cancelled` map to `Error.Download`, `Error.Generic` and `Error.Cancel`, and a null error means plain progress. `ExporterError` is now a sealed class with a `message` and a `cause`, and `toThrowable()` has to keep resolving for it. I keep the explicit casts, because `error` is read through a property, which probably rules out a smart cast. On our side, `EMONExporterEvent.Progress` takes `progress` and `Complete` takes `path`. Every place that builds or reads those events, including UI observers, has to be updated with them, and I need to find those places across the project.

Tests should check four things. Each error type maps to its matching EMON error. A null error passes the percentage through unchanged. The `Complete` path equals the result's `filepath`. The central-heating config gets its prefix from `generateFileName`, and its sorted keys and localized header from the provider for the card's system type.